The result screens' onCreate code, starting with WaTimeActivity, is very hard to read. The binding field is called _vbd, and the locals are called inflate, i4 and textView through textView4, so nothing says which view plays which part. Anyone changing the layout or checking why a "Missing required view" error fires has to follow resource ids by hand. I want these screens to use names that describe each view's role and the id being tracked for the error message. Behaviour must stay exactly the same: the same views are checked in the same order, and the same errors are thrown.

Today onCreate in WaTimeActivity inflates layout 2131492897 with no parent and then looks up six ids in a nested chain of null checks. Before each lookup it stores the id in i4. If any lookup returns null, control falls out of the nesting to a single NullPointerException built from getResourceName(i4), so the message names the first view that was missing. When every view is found, the code builds the binding from the root ConstraintLayout, three TextViews and the ImageView, plus the constant 5. The LinearLayout and the text at 2131296847 are required but not kept. It then enables edge-to-edge, calls setContentView, and attaches an InsetsListener(18) to whatever findViewById(2131296544) returns.

The logic itself is fine. The problem is the names. The field is _vbd, the root is inflate, the id tracker is i4, and the views are textView, textView2 and so on. A reader can't tell which constructor argument is which, or why i4 keeps being reassigned. This is a readability fix only.

I'll rename the field to a plain binding name and the root to rootView. I'll call the id tracker missingId, because its whole job is to name the view that wasn't found. I'll also give each view a name based on how it seems to be used, and call the findViewById result mainLayout. The role names for the views are my reading of the layout, so I should check them against the layout XML before settling on them. I'm deliberately not flattening the nesting into early returns or a helper, even though the repeated shape invites it. That would change the control flow of the failure path, and the point here is a change that can be reviewed by eye as behaviour-neutral. The four existing explanatory comments stay, and the one that mentions i4 gets the new name.

There are a few edge cases. The method already declares a local FragmentBinding named binding that is read from the field. Once the field has the same name, the local shadows it, but every access goes through this, so that is legal and reads the same value. The message passed to Intrinsics.throwUninitialized still says "vbd". I'm leaving that string as it is in this pass and noting it as something to revisit. The order of the lookups, the order of the constructor arguments and the trailing 5 must not move.

The field is public, so anything else reading _vbd has to follow the rename. I still need to search the rest of this class and the project for references. WaTestActivity and WirelessActivity use the same pattern with the same names, except that WaTestActivity tracks the id in i5, so they get the same treatment to keep the screens consistent. That means a binding field, rootView, missingId, and role-based view names such as bottomFrame, backButton and middleFrame.

A test should pin down that nothing observable changes. Inflating a layout that lacks any one of the required ids should throw a NullPointerException whose message names that id, and specifically the first missing one in lookup order. With a complete layout, the binding should hold the same root, back, label, image and sub-text views in the same positions. The insets listener should still be attached to the view with id 2131296544 after setContentView.